The pay module has to move to the payment SDK's new entry point, and several of its JS-facing calls never answer today. The auto-renew status query leaves its promise pending on both success and failure. The pay-URL request also leaves it pending when it refuses, because status is unknown or the user is already signed. getEsInfo returns nothing. A finished, closed or timed-out payment poll never reaches JS. Several callbacks can crash once the module is destroyed. The show-URL event sends a bare string. Every call should settle, and every event should carry a map.

Every SDK call in this module goes through PaySdkManager. It is used for init, adding and removing the listener, the entrust query, the pay URL, result polling, the token and detail fetches, login, pay, bind phone and the user center. When I trace the promise paths, the entrust query's Callback has an empty onFailure. Its onSuccess only stores entrustInfo and never resolves. getPayUrl shows a toast and returns early when entrustInfo is null or its status is 3, so the promise is left pending there too. getEsInfo is an empty body. The comment on payCallback says pay outcomes reach JS through sdkListener.onPayResult, but onPaySuccess, onPayError and onPayMaxPollTimes are all empty. The poll result is simply dropped.

The SDK switch is mostly a rename onto GameSdk. The mapping is registerListener and unregisterListener, getEntrustInfo, startQueryPayResult, getUserInfo, getUserPhoneInfo, checkPayPermission, isLoggedIn, toLoginPage, toPayPage and toUserCenterPage. Init does not map one to one. I set PayUtils.appPackageName from packageName. I call setAppInfo with licenseKey in both of its first two slots, systemId as a string, and productCode. Then I call init with the context and HxPayUtils.PAY_TYPE. The listener is still registered before init, so any callback init fires is caught. I leave a comment recording how the old arguments line up with the new calls.

For the poll outcome I want to reuse the existing path instead of adding a new event. That path is sdkListener.onPayResult, which the comment on payCallback already names as the route to JS. The poller calls PayCallback on a pool thread, so I post through handler before calling onPayResult and do not call the listener inline. The codes are 1 for paid, 3 for closed or error, and 2 when the last poll comes back still unpaid. If handler is already null because destroy ran, the result is dropped, and that matches destroy's intent of cancelling pending work.

To settle promises I resolve with a small map holding a "message" key through one static helper. I do not reject, so JS reads a single shape for refusals and SDK failures alike. I use it in the entrust onFailure and in both early returns of getPayUrl. Entrust success resolves a map with status and outParentTradeNo. If the SDK returns nothing, the code falls back to a new UsrEntrust, so those fields may be defaults or null. getEsInfo follows what ADPlayerComponent reports: it pushes version, packageName, channel, branch, commitId and releaseTime from BuildConfig.

destroy sets handler to null, yet several SDK callbacks still call handler.post without a check. These are in getToken, checkToken's certification and token callbacks, and the delayed detail fetch. A late callback after destroy would throw, so I guard each one the way the onTokenInfoReady path already does. showUrl currently sends the bare url string on the onUrlLoad event while resolving a map. I switch the event to send the same esMap, so listeners get one payload type.

Other modules shift with the new SDK: PayApi, the account manager's imports, and a new poller. The engineer on those needs to confirm that GameSdk exposes exactly these method names and signatures. Tests should pin down a few behaviours. Each PayCallback outcome should reach onPayResult with 1, 3 or 2 on the handler thread. Nothing should run, and nothing should crash, after destroy. The entrust query should resolve on both failure and success. Both getPayUrl refusals should resolve a "message" map. The show-URL event should carry a map with "url". getEsInfo should resolve all six keys.